When the add-funds screen loads, a failed fetch of currencies or payment methods quietly becomes an empty list, and nothing in the state reports it. Users see blank choices with no explanation. Loading failures should surface as an error message the UI can display.

Right now the init block in AddFundsViewModel calls repo.currencies() and then repo.paymentMethods(), one after the other. It casts each result to Result.Success and falls back to emptyList() on anything else. After that it sets loading to false along with the two lists. A Result.Error gets thrown away at the cast, so the state ends up looking identical to a genuine empty response. The comment above the calls even says error is not set.

I'll keep the two results in variables so the lists can still be derived the same way. Then I'll pick the first Result.Error, checking currencies before methods, map its error with toUiMessage(), and write it into error in the same update. The calls stay sequential. Partial success still fills whichever list worked. Only one message is shown, so when both calls fail, the currencies error wins. When both succeed, error comes out as null. If error is nullable, that probably clears any earlier value, but I still need to check the field's type. I'll update the comment to say error is now set. Tests should cover four cases: each call failing on its own, both failing (expect the currencies message), and both succeeding with a null error.